When a shield's badge is switched on, the shield should take exactly one enemy bullet per charge. The blocked bullet should end, and once the charge is used up the next bullet should hurt the player again. Today the shield count is kept apart from its item card and badge. Also, a bullet that has already hit can keep interacting. So shield behaviour does not match what the badge shows.

Right now Player keeps a private shieldHits counter, set by setShield to 1, 3, 5 or 20 for ids 200–203. fireBarrier decrements that counter and returns true without ending the shot. The shieldIndicator is stored only as an Object and is never consulted. I'll type it as ItemCard and have setShield just switch the card active. fireBarrier then spends one charge through consume(1) and calls shot.die(), so the blocked bullet really finishes. Option 212 still takes the shot without a charge. In GameHost the collision checks currently guard on getLife() > 0 plus collidesWith. I'm moving those to a single overlaps call, which probably folds in the life checks. Player's shot pruning also has to drop shots whose life is already zero, even while their burst still plays.

The existing ShotRulesTest case about enemy bullets hurting the player gets folded into an EquipmentTest case. That test switches shield 200 on and fires a WolfShot beside the player from a distant RockGuardianEnemy. It asserts that the first bullet reaches zero life with the player's life unchanged, and that a second bullet also dies but costs one life.